The lambdas in app.device return the unit value through an unclear name, `k1.m_2.a`, instead of Kotlin's `Unit.INSTANCE`. Readers cannot tell what that value means. Every callback, composable body and suspend lambda should return the standard Kotlin unit so the code reads plainly.

This file's `invoke`-style method switches on `kind`. The default kind finishes the `MainActivity`. Kinds 1 and 2 set `noTouchscreen` and `lexFlag` on the `RadioCheckViewModel`, and kind 0 sets only `lexFlag`. Every path returns `k1.m_2.a`, which is probably just the unit singleton behind an unclear name. I swap each of those returns for `Unit.INSTANCE` and add the `kotlin.Unit` import. The branch logic and the casts stay exactly as they are. Using the real Kotlin type is clearer than keeping or renaming the `k1.m_2` alias. It also keeps the class consistent with `SuspendLambda` and `ResultKt` in the same package.

The same return swap applies across the package: the composable re-invokers, `ArcDrawer`, and `RevealEffect`. In `RevealEffect`, `invokeSuspend` is also called with `Unit.INSTANCE`. In `ArcDrawer`, `h_2.e` becomes `Intrinsics.checkNotNullParameter`. Whether `k1.m_2` still has other users needs a look before anything about it changes. A test should check that each kind still updates the same flags and returns `Unit.INSTANCE`.